The orders screen binding exposes its views under names other code no longer uses: the empty-state container is called rootLayout and the orders list is called ordersList. Callers expect emptyLayout and ordersRecyclerView, so the fields need those names, with the doc comment updated to match. Otherwise the orders fragment cannot reach these views.

BaseOrdersBinding holds four public final view fields, which the constructor fills from its parameters. It stores the RelativeLayout passed as rootLayout in a field also called rootLayout, and exposes the RecyclerView parameter orderRv as ordersList. The ordersLayout parameter is taken but not stored. Code that uses this binding probably refers to the empty-state layout and the list as emptyLayout and ordersRecyclerView. Related bindings, such as the order details and comment ones, are being moved to names that match what their views really are, so this class should follow.

I will rename only the two public fields and keep the constructor signature and parameter names unchanged. That way whatever constructs this binding keeps compiling, and only field access changes. filterLayout, refreshLayout and the presenter field keep their names. The comment that says orderRv is exposed as ordersList has to name ordersRecyclerView. Every reader of the old field names needs a look and an update. A compile check is enough of a test, together with confirming that the orders fragment still finds its list and empty view.